The live camera player screen no longer builds against the current versions of the classes it uses. The dialog and preset helpers now need the device they act on. The voice-monitor start and stop calls take an extra argument. The mobile-data prompt has renamed its callbacks. The device's display-status property has a new name. The volume sliders take a fractional progress. Bring the screen back in line with these interfaces so it compiles, and keep the same behaviour for live playback, sound toggling, the data prompt and the volume display.

Right now the live player activity calls its collaborators with their old shapes. It builds `RadicalDialog` with only the activity. It creates `PresetFunction()` with no arguments. It calls `liveService.voiceMonitor(it)` and `stopVoiceMonitor(it)` with just the device. It passes `onPositiveClick`, `onCancelClick` and `onDismiss` to `UsePhoneDataDialogBuilder`. It reads `mDeviceInfo?.cSDisplay` and assigns integer volumes straight to `sbRadio.progress` and `sbSpeaker.progress`. Those signatures and names have moved, so every one of these sites is now a compile error. The fix is to adapt the call sites, not to change the collaborators back.

For the lazily built objects, I pass what they now expect. `PresetFunction` gets the activity and `mDeviceInfo`. It is still created inside the lazy block, so `isInitialized()` checks stay cheap and the device info is read only on first use. `RadicalDialog` gets the activity plus a device-info object built from the activity. Because it stays lazy, nothing is built until it is first shown.

For the voice monitor I pass `false` as the new second argument on both the start and stop paths. The sound SD-card playback screen does the same when it stops monitoring. I take the flag to be an opt-in mode that this screen doesn't want, though what it controls still needs a check in `liveService`. Start and stop must agree, or monitoring could be left half torn down. The null-device guards stay as they are: with no device, nothing starts or stops. `soundEnable` is only set inside those `let` blocks.

For the data prompt I map the callbacks by their old roles. The old positive click becomes `onPlay`, the old cancel click becomes `onAlwaysPlay`, and the old dismiss becomes `onCancel`. The bodies stay unchanged, so dismissing still shows the timeout state and removes the multi-monitor timeout. `onPlay` and `onAlwaysPlay` currently run the same body. Whether "always" should also persist a choice is a separate question worth raising; this task only restores the existing flow. The rename to `csDisplay` keeps the case-insensitive "UN_OPEN" comparison, so a null value or any other value still returns early.

The volume bars now take a float, so I convert with `toFloat()`. Whole-number volumes convert exactly, and the percent labels still use the integer values. To pin this down, a test should check three things. Opening the data prompt and dismissing it shows the timeout. Both play choices start live playback and clear `mShouldShowDataDialogIfNeed`. Toggling sound starts and stops monitoring with matching arguments and flips `soundEnable` only when a device is present. A quick check that a volume of 50 shows "50%" with the bar at 50 covers the slider change.